An intent: link whose embedded data link lacks a scheme is currently handed to other apps as that scheme-less link, even when it carries a browser_fallback_url. In that case the fallback should be used, so that the other app receives a link it can actually open.

Right now toExternalUri passes any non-intent link through normalizeScheme. For an intent: link, it parses the link with Intent.parseUri using URI_INTENT_SCHEME and returns intent.getData() whenever it is non-null. The problem is a link whose data part is only a path, with no scheme. getData() is still non-null there, so the method returns a relative Uri that no other app can resolve, and the browser_fallback_url extra is never looked at.

The fix is to treat data without a scheme the same as missing data: return getData() only when it is non-null and has a scheme, and otherwise fall back to the extra. I am keeping the check inside toExternalUri instead of adding it at each caller, so every caller gets the same behaviour. If the fallback extra is also absent, Uri.parse receives null, which before happened only when there was no data link at all; I still need to look at how callers handle that. The doc comment also needs to say when the fallback applies.

Tests should cover three cases. A scheme-less data link with a fallback should give the fallback. A data link with a scheme should be returned as it is. A non-intent link should come back with its scheme in lower case.